The authentication-step type in the quick-login setup flow is referred to as `z0_2`. That name is unclear and says nothing about what the value is. The same value moves through view models, use cases, the IPR repository and auth results. All of them should refer to it by the ForgeRock SDK's readable `Node` type from `org.forgerock.android.auth`. Then the login code reads clearly and every signature agrees on one type. Behaviour of the quick-login and biometric setup flow must stay exactly as it is.

In this view model, four places take the step as `z0_2`: `processBioSetupNode`, `getCryptoObject`, `onUiEvent` and `processBioCancelledNode`, plus the import. The methods only pass the node along to the use cases and the repository. So the only thing wrong is the type name; nothing in the logic needs to change. The fix is to import `Node` and use it in those four signatures, keeping nullability exactly as it is. `getCryptoObject` and `onUiEvent` still take a nullable node, and the two private handlers still take a non-null one.

I could keep `z0_2` as a typealias for `Node` to make the edit smaller. I don't want that. Anyone reading the code would still meet the unclear name, and it would hide the fact that `AuthResult`, `IprRepository.next`/`bindDevice`, `DeviceProvisioningViewModel` and the authentication use cases all deal in the same SDK type. Those files move to `Node` together with this one. Other files also change at the same time and still need a look so nothing is left half-converted. Mixing the two names would probably stop signatures from lining up. One example is `AuthResult`: it carries the node in its success and error cases, which are renamed to `SuccessResult`/`ErrorResult`. Any code in this view model that matches on them still needs checking.

Tests should confirm that behaviour is unchanged. A null node in `onUiEvent` still drops every event, including RestartAuthTree. `getCryptoObject` still returns null on failure and, when given a node, still moves on through the cancelled path. Setup still publishes the fingerprint-started analytics event. Existing view-model tests will probably need their fixtures updated to build a `Node`.